The loyalty card query and the store model depend on small string helpers from outside the app's own packages (a string formatter and a to-string helper) just to join text. These dependencies need to go so the module builds on its own. Separately, the card-ID and program-ID setters keep their IDs in lists typed as strings, though the IDs are numeric. They should be sorted as numbers before being capped. The generated SQL selection, store address and store debug text should read exactly as before.

Today `LoyaltyCardQuery` builds its selection by passing an "existing selection plus AND" prefix and a condition into `StringFormatter.appendCondition`. This happens for the load-to-card filter (`flyerdb.loyalty_programs.is_load_to_card = 1`) and the availability filter (`loyalty_cards.deleted = 0`). The prefix expression already handles a null selection by using an empty string. So plain concatenation of prefix and condition gives the intended clause without the helper. The same holds in `Store`: `ToStringHelper.appendAndBuild` only appends to a `StringBuilder` and calls `toString`. I can inline that with `append` calls for the address (", " then `postalCode`) and the debug string (`mMapUrl` then "'}"). I still need to check that the helper did nothing extra, such as trimming or skipping null values. If it did, inlining changes output when `postalCode` or `mMapUrl` is null.

In the ID setters, `ArrayUtils.toArrayList(ids)` and `toArrayList(programIds)` are assigned to `List<String>`. The inputs are probably `long[]` and `int[]`. I want `List<Long>` and `List<Integer>` so that `Collections.reverseOrder()` sorts numerically; string order would put "9" ahead of "10". Then `subList(0, max)` keeps the largest IDs up to `remainingCapacity`. `StringHelper.fromList` must still accept numeric lists; that needs a look.

Tests should pin the selection for each combination of `m_ltcOnly` and `m_availableOnly`, with and without a prior selection. They should check descending numeric ordering and truncation when there are more IDs than remaining capacity. They should also check that the `Store` address and `toString` output are unchanged.